The ad manager class no longer compiles. It declares the same `logAdMetricWithValue` signature twice. It still calls the URL handler's section-adding method under its old name. It also assigns a joined asset-name string from a stream whose result the compiler does not treat as a String.

The class needs to build again without any change in behaviour. Ad metrics, the "follow section" dialog and crash logging for Open Measurement failures should all keep working as they do now.

Three problems in this file stop the build.

The first is `logAdMetricWithValue`. It has two overloads with identical parameter types: String, long, Integer, Integer, boolean. Both forward to `logAdMetric` with the current time, null, false and null in the same positions, so they do the same thing. I delete the second one (value, engagementCount, synapseContentTypeFlint) and keep the one named duration, viewCount, fromBriefing. The signature is unchanged, so callers need no edits.

The second is the follow-section dialog's `onPositive`. It calls `FlipboardUrlHandler.addSectionFromUri`. That method now appears to be `addSectionFromLink`, so I switch to that name and pass the same activity and uri. I should still check that the renamed method accepts this uri type.

The third is the Open Measurement catch block. It builds a template string by streaming `getAvailableAssetNames()` through `CustomFormatAdMapper` and joining with "-". The collect result probably comes back as Object, most likely because the asset-name list or the mapper is raw-typed. An explicit String cast is the smallest fix. Typing the mapper properly would be cleaner, but it reaches outside this file.

A clean compile is the main check. It is also worth pinning down three behaviours:
- the dialog's positive action still adds the section;
- a thrown `getDisplayOpenMeasurement` still logs "template - formatId" to `CrashReporter`;
- `logAdMetricWithValue` still forwards its count into the view-count slot and its flag into the briefing slot.